Checkout charges the wrong amount whenever the basket holds more than one product. Cash on delivery, bank payment and PayPal all take their amount from a single basket line, which is the last line in the list. The other lines are left out, and so is the shipping the buyer picks, so the buyer pays less than the order is worth. The paid order sent to the server has the same gap and lists only that one product. Each payment route should charge the whole basket plus the chosen shipping, and the placed order should list every basket line.

Today the baskets observer in CheckoutActivity builds a new OrderRequest for each basket line and reassigns `orderRequest` each time, so it ends up holding the last line. A null or empty list leaves it unchanged. Every payment path then hands `orderRequest.amount` to the gateway. That covers both `fetchPrimeOrder` calls in this activity, the confirmed COD one and the immediate one, and in PaymentMethodFragment the bank and PayPal paths. So the amount charged is one line's amount with no shipping added. placeOrder has the same limit, because it only sees that one request.

I want to keep every request, so I'll collect them in an `orderRequests` list next to `orderRequest`, leaving `orderRequest` as the last one for code that still reads it for things like the order id and currency. In the same loop I'll add up a basket total from `basket.basketPrice * basket.count`. I'm treating basketPrice as the per-unit price after discount, which is probably right given that the request is built with `basketPrice - unitPrice` as the discount. The charge itself comes from a small method that adds `paymentState.shippingMethodAmount` to that total and returns a String. The shipping method is chosen after the baskets load, so the sum has to be worked out when payment starts, not stored up front. I won't overwrite `orderRequest.amount` with the total. That field describes a single line, and placeOrder now reads each line's amount and discount to build its TransactionDetail.

All three routes have to switch to the new method: COD, which runs in this activity in both its confirmed and immediate forms, plus bank and PayPal in PaymentMethodFragment. placeOrder also has to loop over `orderRequests` and build one detail per line. If only some of these change, the routes would charge different amounts for the same basket. The String is built with String.valueOf on a float, so the exact format the gateways receive is worth checking, including values that have a fractional part.

A test should use a basket with at least two lines, some with a count above one, and a chosen shipping method. It should check that each payment route receives the sum of price times count plus the shipping amount. It should also check that placeOrder sends one detail per line, each with its own product, quantity and discount. A null or empty basket list should leave the list and the total untouched.